On the e-book detail screen, the download button's label is changed from inside the downloader callback that runs on a worker thread. This risks touching views off the UI thread. A failed download also leaves the button stuck on "下载中..." and gives the user no feedback. The "开始阅读" switch should happen safely once the download is done. A failure should put the "下载" label back and tell the user the download failed.

Right now download() builds a FileDownloader task whose listener sets btYuedu to "下载中..." while the task is pending, connected or in progress. It flips the label to "开始阅读" in blockComplete. onClick relies on that label to decide between opening the reader and downloading again. blockComplete is the callback the library invokes on a worker thread, so calling setText there is touching a view off the main thread. The empty completed and error callbacks run on the UI thread, so they are the natural places for view work. Posting to a Handler from blockComplete would also work, but completed already fires at the point we want.

So I move the "开始阅读" switch and its explanatory comment into completed. I leave blockComplete empty with a note saying it must not touch views. In error I restore "下载" so the next tap retries, and I call showtoa("下载失败"). The doc comment on download() should describe the new threading and the failure path. A test should drive a successful download and check that the label reads "开始阅读" and the next tap opens the reader. It should also drive a failure and check that the "下载" label and the toast appear.